The UI composables call a composite-key-hash update helper through `com.google.android.gms.internal.ads.rC.m`, a class in the ads library. Layout code should not depend on an ads SDK internal with an unclear name. These calls need to go through the project's own Compose runtime code under a readable name, with unchanged behaviour.

In this composable, after writing the measure policy and composition locals, the code checks `composer.inserting` or whether `composer.rememberedValue()` differs from `compositeKey`. If either holds, it calls `rC.m(compositeKey, composer, compositeKey, setCompositeKey)` and then sets the materialized modifier. The same guarded call appears in many screens: screen content, main screen, ad list, whitelist, button content and others. So the dependency on that ads package runs through all the UI code, and the name `rC.m` says nothing about what it does.

I will point every call site at `ComposeOutlines.updateCompositeKeyHash` in `app.compose.runtime`, with the same argument order and the same guard. That keeps behaviour identical. I prefer this to inlining the remember/apply logic at each site, because inlining would copy it everywhere. The helper has to exist with a signature that accepts these arguments, and I still need to check that it matches what `rC.m` did. A test should confirm that the composite key hash is still written on insert, and again only when the remembered value changes.